PaintingActivity sets the action bar's back icon through an unclear single-letter call, `a(...)`, and hands the painting view the SVG through `getSvgResId()`. Neither matches the readable APIs that the other screens and the SVG entity now use. The screen should use the standard action-bar setter and pass the SVG's asset path, so that it compiles and loads its picture like the rest of the app.

In `initData`, PaintingActivity calls `getSupportActionBar().a(...)` to set the forward-arrow drawable as the up indicator. That is the same unclear single-letter form that MyWorkActivity and ShareActivity are switching to `setHomeAsUpIndicator`. The dialogs are also moving from `b(v)`/`c()` to `setView`/`show`. I am making the same replacement here so the action bar is configured through the real support API. A one-off wrapper would only keep the unclear name alive.

Next, the SVG entity now holds a string asset `path` and exposes `getPath()` with no resource-id getter, so `svgEntity.getSvgResId()` no longer exists. I am passing `getPath()` into `paintingView.setSvgResId`. That method's parameter type probably has to accept a String. I still need to check this, along with whatever it uses the value for internally, and possibly rename the method later. The null check on `svgEntity` stays as it is. A test should confirm that the painting view receives the entity's asset path and that the up indicator shows the forward arrow.